UpdatePriceUnitListener receives the Firestore document it updates as a DocumentData. The rest of the app's Firestore read callbacks are moving to the standard Firestore DocumentSnapshot type. This listener should accept the same snapshot those reads deliver, so it stays compatible with them and is consistent with the other callbacks.

Today UpdatePriceUnitListener implements SuccessListener<DocumentData>, and its onSuccess takes a DocumentData. It null-checks the document, converts it with toObject(Items.class), writes the adapter's image list into the matching variant, and saves price_unit back. The other Firestore callbacks in the app are switching from an unclear type, fo1, to com.google.firebase.firestore.DocumentSnapshot. That includes BuyHardwareActivity, AddModifierFragment, FetchItemsCallback and the repositories. DocumentData is probably the odd one out for whatever fetch hands this listener its result.

The smallest fix is to change the type parameter and the onSuccess parameter to DocumentSnapshot and import it. The null check stays as it is, and so does the rest of the body. I should wrap or convert the argument only if toObject(Items.class) is missing on DocumentSnapshot. I still need to check that toObject exists there, because neighbouring code calls x(...) on snapshots instead. I also need to check that every caller constructing this listener now passes it where a DocumentSnapshot result is delivered. A test should confirm that a null snapshot writes nothing, and that a real snapshot updates the matching variant's images and saves price_unit.